The dialog's sort binding class, and several sibling binding implementations, are incomplete. The root view is never tagged with its binding, so lookups from the view back to the binding fail. The abstract callbacks for variables and field changes are also missing, which keeps the classes from compiling or working as proper data-binding bindings. All of these bindings should behave as complete, usable data-binding implementations.

Today DialogSortBindingImpl's constructor only forwards its views to the DialogSortBinding super constructor. The root view never gets the binding tag, so anything that fetches the binding from a view comes back empty. The class also provides no setVariable or onFieldChange, which the data-binding base expects subclasses to implement. executeBindings already only clears mDirtyFlags because there are no data expressions. With nothing to bind, the fitting implementations are trivial: setVariable returns true for any id, and onFieldChange returns false because no observable fields exist. I'd rather add these no-op overrides than make the base class non-abstract, since other bindings probably rely on those contracts.

The same gap exists across many sibling Impl classes, including ActivityMainBindingImpl, FragmentDocumentBindingImpl and ItemFirstLanguageBindingImpl, so I'll apply the same constructor tagging and overrides to each of them. A test should inflate the dialog and check that looking up the binding from its root view returns this binding instance.